On the reschedule screen, a time slot chosen for one date stays selected after the customer switches to another date. The old time is still displayed, and the request can be submitted with a slot that may not be free on the new day. Changing the date should drop the earlier slot so the customer has to pick a time again.

Separately, the salon's empty gallery photos are no longer hidden. The server now returns a different bare gallery address for unused photos, so blank cards and failed image loads appear instead of being skipped.

Right now the date spinner's `onItemSelected` only copies the visible text into `select_date`. `time_slot` is set only from the slot dialog, and nothing clears it afterwards. The submit handler checks `time_slot.equals("")` before it checks the date. The comment there already admits the gap: a slot picked for one date stays selected after the customer switches to another. So a customer can choose 11:00 on one day, move to a different day, and submit straight away. The `selectedtime` label still shows the stale time, so nothing tells them it was never checked against that day.

I could instead re-validate the slot against the new date when the customer submits, or silently re-query availability. Both need another round trip and some policy for what happens when the slot turns out to be taken. Clearing is simpler and matches how the screen already works: the slot dialog opens only once a real date is chosen, so forcing a fresh pick after each date change keeps the slot tied to the date it was chosen for. In `onItemSelected`, after setting `select_date`, I reset `time_slot` to an empty string and clear the `selectedtime` text. Then the existing "Please Choose Appointment Time " alert fires if the customer submits without choosing again. I also rewrite the submit-handler comment so it no longer describes the stale-slot behaviour.

On edge cases: the spinner probably fires `onItemSelected` once during setup, before any slot exists. Clearing an already empty slot there does no harm. Moving back to the placeholder entry also clears the slot, which is fine, because the dialog cannot open until a real date is chosen. Re-selecting the same entry usually does not fire the listener, so a slot survives in that case, and that is correct.

The gallery block compares each of the ten photo fields for exact equality with the bare gallery directory URL. A match means the photo is unused, so the image and its card are hidden; anything else is loaded with Picasso. The server now puts an extra `backend` path segment into that prefix. As a result, no photo matches, every slot tries to load a directory URL, and empty cards show. I am keeping the exact-equality comparison and updating the expected prefix in all ten checks. A looser test such as `endsWith("/")` would be guessing at the server's format. The checks still call `equals` on the value returned, so a null photo would fail exactly as before, and I am not changing that here.

The appointment list that leads into rescheduling is being built alongside this work, so `Fatchappointmnet` now carries typed appointment details. That does not touch this screen's logic. I should still check whether any other screen compares against the old gallery prefix and needs the same update; that needs a look across the project.

Tests should cover three things. First, picking a slot, changing the date, then submitting must show the choose-time alert and leave `selectedtime` empty. Second, picking a new slot after the date change lets the request go through. Third, for a salon whose photo fields hold the new bare gallery address, the matching image views and their cards must be gone, while photos with real file names are still shown.